On the CAN device home screen, pull-to-refresh sometimes never finishes. When the backend returns no devices, or returns devices but none of them is a gateway, the spinner stays up and the list is not redrawn. If every device was removed, the old entries can stay on screen. Every load of this screen should end the refresh, hide the loading indicator and show the current device list, whether or not a gateway exists.

In the success callback of the device list request, a non-empty result is added to mList and then goes through cacheGatewayId and queryAllStatus. cacheGatewayId first removes the currentGatewayId key, then stores the last device of type 0, 1 or 240 it finds. queryAllStatus reads that id, which is 0 when the key is missing, and only sends the status request when an id is present. The adapter is set or notified and mRefresh.finishRefresh is called only inside that request's callbacks. So when no gateway is cached, queryAllStatus returns without doing anything: no adapter update, no finishRefresh, no hideLoading. The empty branch calls only hideLoading, so the refresh stays open there too, and the adapter is never notified. The existing comments even record this gap.

I'll end the refresh in both places rather than moving finishRefresh to a single point before the query. The gateway case has to keep the spinner up until the status response arrives. In the empty branch I'll notify mAdapter if it exists, so cleared data is redrawn, then call finishRefresh and hideLoading. In queryAllStatus I'll add an else branch for a missing gateway id. If mList has items, it creates the HomeCanDeviceAdapter and sets it on mRecyclerView when no adapter exists yet, or otherwise notifies it. It then calls finishRefresh and hideLoading. The null checks on mAdapter and mRefresh follow the existing style. I'll also update the comments on cacheGatewayId, on the call site and above queryAllStatus.

Tests should cover three cases: an empty response ends the refresh and empties the list, devices without a gateway are shown and the refresh ends, and the gateway path behaves as before.